The voice player misbehaves in several small ways. When stopping the player throws because it is in a bad state, the player is never released and stays stuck. The source access check in setup looks at the previous path instead of the one being set. A missing raw resource or asset makes play return silently, so callers never get a result. And on a playback error the caller gets a failure result twice. Each case should release cleanly, check the right path, and report a single clear result.

In releasePlayer, stop() and release() sit in one try, so an IllegalStateException from stop() jumps to the outer catch, skips release(), and leaves the player field set, as the comment says. I want a stop() failure caught locally and printed, so release() still runs and the field is cleared. Only a failing release() should still leave the player kept. I keep the outer catch as it is and reword the comment so it talks only about release.

In setup, checkSourceAccess() runs before this.path is assigned, so per the comment it checks the stale path from the previous setup. Moving the call to right after path and context are assigned makes it check the new path. I leave the getExtension ordering alone, since it also needs the field assigned first.

When the resource or asset descriptor comes back null, the play branches simply return and the listener hears nothing. I call notifyResult with false and the file_not_exist string, the same path as other failures. In onError, returning false lets MediaPlayer go on to call the completion listener, which reports false again. Returning true marks the error as handled, so the caller gets one result. A test should cover these: a mocked player whose stop() throws still gets release() called and the field nulled; setup checks the new path; a missing asset gives exactly one false result; and onError followed by completion gives only one callback.